The cloud registration service's `instanceIdHelper` field is meant to hold the Google Play services instance ID object, but its injector still casts the provided value to a separate helper type. Injection should hand the service the instance ID type it now expects, so that registration keeps working.

Right now the members injector for `CloudRegistrationService` pulls each field from the component's providers when `injectMembers` runs, and for `instanceIdHelper` it casts `component.instanceIdHelper.get()` to `InstanceIdHelper`. The service field is probably being retyped to `com.google.android.gms.iid.InstanceID`, so this cast no longer matches, and the provider probably supplies the Play services object directly. I'll import `InstanceID` and cast to it. That is simpler than keeping a wrapper only to satisfy the cast. The other three assignments (`tokenStore`, `handshakeClient`, `opsConfig`) stay as they are.

Elsewhere, the service's field declaration and the binding behind `instanceIdHelper` need to agree with this type. I still need to check those, along with any call sites that used helper-specific methods. A test should inject a component whose provider returns an `InstanceID` and assert that the service's field is that same instance, with no `ClassCastException`.